Building a PNG from a sprite sheet goes wrong when the sheet is wider or taller than 127 pixels. The width and height are stored in single bytes, and the PNG builder reads them as signed. Large sheets then come out with a wrong buffer size and wrong pixel offsets, or the build fails outright. PNG generation should handle any width and height from 0 to 255, the same way the sprite loader treats these sizes.

Right now buildPng takes the width and height straight from raw[0] and raw[1] as Java bytes, so they are sign-extended. For a value of 128 or more, width comes out negative. That makes dataLength ((raw[0] + 1) * raw[1] + 15) wrong, so the png array is the wrong size. The row and column loops may not run at all. The offsets for copying pixels and for the 8 bytes after the pixel data point to the wrong places, which can go out of bounds or give an empty or corrupt image. The sprite loader reads these bytes unsigned, so the two disagree.

I plan to mask both bytes with 255 once, into local width and height variables, and use those everywhere raw[0] and raw[1] are used now. That covers the size calculation, both loop bounds, the row stride, the source index and the trailing 8-byte copy. Masking only in the dataLength line would leave the other sites inconsistent. The MapRenderer path builds the same PNG layout and has the same bug, so it needs the same fix. A test should build a sheet of width 200 and height 130 and check the array length, where each row's pixels land, and the trailing bytes. It should also check that a small 10x4 sheet still gives a 905-byte array.